Saving the Hamal scheme (saveHamalSchemeId22) reports only socket timeouts and socket errors as failures. Other network I/O failures escape to the calling coroutine, and nothing is posted to the LiveData, so the screen gets no error. Every I/O failure should show up as an error response.

Right now saveHamalSchemeId22 catches SocketTimeoutException and SocketException and posts ServerResponse.Error with the exception message. Any other exception, including other IOException subclasses a network call can throw, reaches the calling coroutine and nothing is posted. Observers of liveData then wait with no result. I plan to add a third catch for IOException after the two socket catches, with the same body. It has to come after them because both socket exceptions are IOException subclasses, and a broader catch placed earlier would make the narrower ones unreachable. I could fold all three into one IOException catch, but keeping them separate changes the least. Non-I/O exceptions should still propagate, and the KDoc should now say "I/O failures" instead of "socket failures".

The same pattern is in other repos such as DeathSchemeUOWRepo, SafetyToolRepo and CardSearchRepo, and they need the same catch. Their comments should be updated too. A null message will still be posted as the text "null". A test should make the mocked UserApi throw a plain IOException and check that an Error is posted. It should also check that a RuntimeException still propagates.